In the personal center screen, the function list is sized wrongly. Its height currently comes out as the background image height minus the list's own height, so it doesn't fill the space under the personal info header. The list should take the remaining height below that header so the menu lays out correctly.

Inside the delayed runnable, the list height is set to the height of background_left (the decoded left_menu_bg_blue drawable), minus functionList.getHeight(), plus 5. Subtracting the list's own height from the image height is circular. The result depends on whatever height the list happened to have before it was resized, so a tall list ends up small. What needs subtracting is the personal info block above the list, so functionHeight should read personalInfoLayout.getHeight(). The comment should be rewritten to match: image height minus info layout height plus 5.

There is a second problem. personalInfoLayout is looked up from pView, but rl_personnal_info probably lives in headerView, since headerView is the view wired for clicks right after. I'll look it up from headerView so getHeight() reads the real header. The layout is measured inside the 150 ms post, which is probably enough for it to have a non-zero height. A test should check that the list height equals the image height minus the info layout height plus 5.